Across the codebase, lambdas and action handlers return a mix of unit-like singletons with differing, sometimes unclear names instead of Kotlin's own `Unit`. This is inconsistent and confusing when the code interoperates with Kotlin functions. Every such return should use Kotlin's standard `Unit.INSTANCE`, written uniformly.

Handlers like `ItemLambda`, `OpenLinkAction`, `StoreBannerLambda` and `zo` end `invoke` by returning one of several placeholders: `UnitResult.INSTANCE`, `VoidResult.INSTANCE`, `UnitValue.INSTANCE`, `NoResult.INSTANCE` or the unclear `j83.a`. A few, such as `ResetAction`, `AnimationSettingsContent` and `DeviceInfoContent`, also hold that value in a typed local. In this coroutine test the two lambdas already return Kotlin's unit, but through the fully qualified `kotlin.Unit.INSTANCE`. I want one convention everywhere, so here I import `kotlin.Unit` and write `Unit.INSTANCE`, the same form I use in the other files. The test's behavior does not change.

I am choosing the real Kotlin type over picking one of the local wrappers, because these values cross into Kotlin APIs such as `CoroutineExceptionHandler`, and a homegrown singleton would not be the same object. Each file needs the import. Typed locals need their declared type changed to `Unit` as well as their initializer. After that I still need to check whether the old wrapper types have any remaining callers. The existing assertions in this test should keep passing unchanged.